The "where to go" screen on the watch shows only a title and the home and work favourite buttons. It needs one more row at the bottom: a "more" text button and a favourites icon button, side by side and centred, in the same visual style as the rest of the app. That gives users a way to reach further destinations from this screen. The holder of the screen's shared composable pieces also has an awkward backtick-quoted name with a dollar sign and underscored members. These should read like ordinary Kotlin and should not be exposed outside the module.

Right now the holder object for the "where to go" screen has a backtick-quoted name containing a dollar sign, and it has public visibility. Each of its members, lambda_1 to lambda_4, holds one composable lambda, so the screen reuses the same instance on every recomposition. They hold the top-and-bottom vignette, the time text, the full-width title built from R.string.wear_where_to_go, and a centred row with the home and work favourite buttons followed by a spacer. Nothing comes after that row, so the list has no bottom item for other destinations.

I'll rename the object to ComposableSingletonsWhereToGoScreenKt and make it internal. The members become lambda1 through lambda4, which matches the camelCase lambda1…lambda5 style the last-ride screen uses for its top-level vals. Making it internal is fine because the screen that reads it is in the same module. Every caller that uses the old quoted name or the underscored members must be updated in the same step, or the build breaks. I need to look for those references, most likely in the screen's Scaffold and ScalingLazyColumn setup, and switch them over. The screen also has to start using the new bottom item, so its list needs one more item that calls lambda5.

I'm adding the new row as a fifth lambda, lambda5, instead of writing it inline in the screen. That keeps the single-instance behaviour the object exists for, and it matches how lambda4 builds its row. The row copies lambda4's layout: a Row with Arrangement.Center and Alignment.Top, a ButtonWithText labelled R.string.wear_more with a pale green background and dark green text, a Spacer with 10.dp padding on every side to leave about 20.dp between the buttons, then a ButtonWithIcon with a pale orange background showing R.drawable.ic_favorite in an orange tint. A 10.dp-padded Spacer follows the row, the same as after the favourites row. I write the colours as 0xFF-prefixed hex literals, and I leave a comment saying the leading FF makes them opaque, because an alpha of zero would make the buttons disappear without any error. I need to confirm that ButtonWithText is in fr.nornetor.wear.gms.ui.common and takes buttonColor, text and textColor. I also need to confirm that the wear_more string and the ic_favorite drawable exist.

For tests, a Compose UI test on the screen should check that the "more" text is shown and that the favourites icon button is the last item, below the home and work row. A check on the button colours would catch an alpha mistake, and a screenshot test is the simplest way to pin down that the row is centred.